TextStickerView carries alias members that only duplicate existing ones. removeAnimation is the same object as zoomInAnimation, bgImageView is the same view as backgroundView, and clearShadow, scaleBy and applyLock just forward to other methods. These duplicates make the class harder to follow. Callers should use the real members directly, with no change in behaviour.

In TextStickerView, removeAnimation is assigned from zoomInAnimation right after it loads, and bgImageView is assigned from backgroundView in the constructor. clearShadow, scaleBy and applyLock do nothing except call resetShadow, expandLayout and enableTouch. Each concept ends up with two names, and a reader has to trace the assignments to see they are the same thing. I'm deleting the aliases, not keeping them as deprecated forwarders. Each one has only a handful of callers, so pointing those callers at the real members is cheap and leaves one name per concept.

The callers to update are these. FlipClickListener's delete branch sets the RemoveViewAnimationListener on zoomInAnimation and starts that animation on textView and backgroundView. ItemClickListener clears backgroundView's bitmap. LogoCreateActivity calls resetShadow and expandLayout(±2). LinkActionListener stores enableTouch's return value in unlocked, and its comment needs to stop mentioning applyLock.

Behaviour should stay identical, because the same objects are used. One animation instance still drives both the text and the background, and removing is still set immediately. A test should check that delete still plays the zoom-in animation on both views and then removes the sticker, and that locking and unlocking still flips unlocked and the lock icon. I still need a project-wide search for other users of the removed names.